The factory constructors and `create` methods take parameters named `provider` and `provider2`, so a call site gives no hint which is which. The parameters should carry names that say which dependency each one supplies. Today, swapping the two bindings only shows up as a ClassCastException at runtime.

Right now `ProfilePictureViewModelFactory` takes two raw `Provider` arguments named `provider` and `provider2`. It stores them in `controllerProvider` and `apiProvider`, and `create` just passes them through in the same order. The doc comment warns that the first must yield the AuthController and the second the ProfilePictureAPI, and that `get()` casts each value. A swap therefore compiles and only fails later, which makes the positional names a real trap. The simplest clear fix is to give the parameters the same names as the fields they fill, in both the constructor and `create`.

Typing the parameters more strictly would catch swaps at compile time. It would also reach into `get()` and every caller, so I keep this to a rename and leave order and behaviour alone. Related factories such as UserDetails, ShareWifi and InternetSectionConfig get the same treatment, so the naming stays consistent. A small test that builds the factory with known providers and checks `get()` would pin down that the order is unchanged.